The PosPay client code still reaches the event types (the event class, the event interface and its listener types) through the legacy com.pos packages. We want these types to live under our own com.obvoza.pospay namespace, so the client and bridge code no longer depend on the old external interface package for events.

This file imports PosPayEvent from com.pos.client.events, and IPosPayEvent and PosPayEventListener from com.pos.pospayinterface. The same imports run through the event dialogs, the protel bridge client, the fake POS and the response builders. So the whole event layer is tied to the legacy package. I am moving these types into com.obvoza.pospay.client.commons, plus com.obvoza.pospay.client.events for PosPayEvent. The interfaces keep the same method names (getEventId, getEventDescription, and the four notify callbacks), so callers only need new imports. I am not adding adapters or keeping the old types alongside, because two parallel IPosPayEvent types would not be assignable to each other.

Some imports still point at the legacy packages, for example IPosPayClient, and those need a look to confirm they compile against the moved listener types. ResponseVo, Version and the request utils move under commons.util as well. Beyond compilation, a test should check that events still pass through this file unchanged: same id and description, same listener callbacks.